The CGM history storage test in CgmModelTest checks the stored reading's authorizationId against whatever UserManager.instance().userID returns at runtime. If the singleton's user is wrong, the test still passes. The test should assert the known expected user ID directly so it actually verifies what gets persisted.

The assertion on the second stored reading compares deviceSn, deviceId and authorizationId against "A1B2C3", "device-1" and UserManager.instance().userID. The first two are literals. The third reads live singleton state, so the expected value is whatever the code under test also sees. That makes the check circular. It cannot catch a wrong or empty user ID being written, and it also ties the test to global state that other tests may change. The setup probably establishes the user as "user-1", but I still need to look at how the test's fixture sets the logged-in user before hardcoding that value.

I'll replace the call with the literal "user-1", keeping it inside the existing list comparison so all three identifiers are checked together. The UserManager import then becomes unused and should go. The rest of the test stays as it is: eventIndex ordering, deviceTime, eventData and the recordUuid uniqueness check. If the fixture uses a different ID, the literal has to match it.